The share entry screen has a few problems. Once the loading indicator appears it never goes away, because hiding it leaves it visible. The cancel button is wired to a different handler from the one used when the user taps the background, so the two ways of dismissing the sheet can behave differently. The screen also still reports results and reads the selected channel through older ShareManager and ShareData calls that the Weibo, WeChat and Qzone share screens no longer use. The wanted result: the loading view hides properly, cancel closes the sheet exactly as a background tap does, and results reach listeners the same way from every share screen.

ShareEntryActivity works in two modes. It either shows the channel chooser or, when the share data is direct, sends the message straight to a channel. showLoading is called before dispatching, and hideLoading is meant to undo it. Right now hideLoading sets mLoadingView to View.VISIBLE, which is exactly what showLoading does, and a comment above it even notes this. The spinner can therefore never be cleared on this screen. The fix is to set it to View.GONE and drop the comment, since the comment only described the bug. I still need to check hideLoading's callers to make sure none of them quietly relies on the view staying up.

In initView the background is wired to ShareCloseListener and share_cancel is wired to ShareCancelListener. The user sees both as the same action, closing the sheet, so they should share one path. I'll point share_cancel at ShareCloseListener and remove the ShareCancelListener import. I could instead make ShareCancelListener match the close behaviour, but two listeners doing the same job invite drift. Whether ShareCancelListener is used anywhere else, or can be deleted, still needs a look.

The remaining edits align this screen with how the platform activities now report results. The Sina, WeChat and Qzone activities, along with helpers like ThumbnailTarget and the Qzone ShareCallback, all call ShareManager.getInstance().notifyResult(channel, result), and the WeChat activity reads the channel through getShareData().getShareChannel(). This activity still calls recordResult and getChannel. Every early exit needs switching: the offline check, the unsupported-channel default branch, and the missing-app checks for Sina, Qzone and WeChat. The direct-share call in onCreate needs the same switch. Swapping the call sites is better than keeping an alias around, because one reporting path means listeners see every outcome the same way, whichever screen ends the share.

Some edge cases need to stay as they are. The default branch deliberately reports a null channel, so notifyResult has to accept null the way recordResult presumably did, and I should confirm that. The offline path calls showLoading and then reports FAILED and finishes. Now that hideLoading really hides the view, nothing there depends on it staying shown, but finish still runs. Share2WeChatActivity has its own quirk: on no network it reports a failure without finishing. That file is in scope for the same renames, and I'm not touching that flow here. Any remaining callers of recordResult or getChannel elsewhere in the project have to move too, or the build breaks.

Tests should check four things. hideLoading leaves the loading view GONE after showLoading. Clicking share_cancel has the same effect as clicking share_background. Each failure exit reports FAILED through notifyResult with the expected channel, including null for an unsupported channel. A direct share dispatches on getShareChannel.